The app sends statistics, including its launch record, even when the user declines the privacy policy. It should send nothing until consent is given. Once the user accepts, the launch should be recorded to the app's own project on that same run.

Today `initAnalytics` builds the statistics client from `AppConfig` and records the launch without any condition. The application's start calls it, so on a first run the client exists before the privacy dialog is answered. A declined consent therefore still sends data. `init(Application)`, which runs once the user agrees, only starts push. If I just stopped the application's start from building the client, an accepting user would get no client and no launch record until the next start.

So I will make `initAnalytics` return early unless `PrivacyStore.isPrivacyAgreed()`. I will also call it from `init` before `initPush`. That covers both cases: later starts with consent already given, and the moment of acceptance. I still need to check whether `init` also runs on those later starts. If it does, the client would be built twice and the launch recorded twice.

The SDK side needs a matching change. `WlbStatistic.getAppClient` should not fall back to the main project's client without the grant. Separately, `StatisticsHelper` gains `sendNow` handling. A test should decline both dialogs and assert `getAppClient` is null. It should then relaunch with consent and check three things: a non-null client, launch events committed with the app's project, and a `sendNow` event arriving promptly.